Several screens need preference values that the shared preferences contract does not expose yet. The paid-fees list needs the tutor it was filtered to. Broadcast needs its recipient count. Device registration needs the push token. Other callers need to read back the stored org id, manage an SMS tri-state setting and update the stored email and token. Without these reads and writes, those features cannot be wired up.

Right now `PreferencesHelper` has one-way gaps. The main one is `setSelectedOrgId`, which writes a value that nothing can read back. There is also no tutor selection, selected-recipient count or SMS tri-state on the contract at all. New presenter code needs these, including the tutor filter on the paid-fees presenter and the device register/remove request body built from the FCM token. So I am adding the missing accessors to the interface:
- a selected tutor id that defaults to -1 when nothing is picked
- a selected count
- a getter for the org id
- a `Tab3` int pair holding a TriState value

I am also adding a few names that simply forward to existing storage. The email update goes through `setEmailAddress`, the token pair through `getUserName`/`setUserName`, and `getFcmToken2` through `getFcmToken`. This lets callers use the names they already expect without adding new keys. The doc comments state what each one maps to, so the aliasing is visible.

Every implementation of the interface has to follow. `AppPreferencesImpl` needs the overrides, and whatever delegates to it, probably the data manager, needs a look. `isVideoMode` will now be derived from the `Tab3` value equalling `TriState.YES`, with `TriState.NO` as the default, instead of reading the old "VideoMode" boolean. That means a previously stored boolean no longer counts, and I need to check whether anything still writes that key.

Tests should pin down the following:
- the org id set through `setSelectedOrgId` comes back from the getter, and is null when unset
- the tutor id is -1 and the count is 0 by default
- setting `Tab3` to YES makes `isVideoMode` true, and NO or unset makes it false
- each alias returns exactly what its underlying accessor does